The SPay test covers only a screen rotation while the double-OTP error sheet is open. A switch to night mode also recreates the activity. The test should cover that case as well, and check that the sheet stays open and the merchant gets no result.

The test reaches the CreateOtpErrorEvent stage with ErrorEntity.DoubleOtpCall. It then changes the configuration with RuntimeEnvironment.setQualifiers, calls configurationChange on sdkScreen, and idles the main looper. After that it asserts that results is still empty and that the fragment under RedirectActivity.SHEET_TAG is the same sheet as before. Today the qualifier is "+land" for order-27 and "+port" otherwise. The "+port" branch probably returns the device to the orientation it was already in, so that run may not exercise a real change at all. A switch to night mode also recreates the activity, and the flow is probably just as vulnerable to it as to a rotation.

Rather than writing a separate test, I'll change the other branch to "+night". That way the two orders cover two kinds of configuration change with the same assertion. I'll also update the comment to mention night mode. The assertion itself stays the same: there are no PaymentResult values, and the sheet instance found by tag is the same one after recreation. Whether the sheet survives night mode depends on how the production code handles recreation, and that still needs a check.